In the lazy alarm-manager getter of AlarmAgioTimer, the local filter variable is named localIntentFilter. That is an awkward, generic name that reads poorly next to the rest of the class. Rename it to something plain and descriptive so the code is easier to read. Behavior must not change.

getAlarmManager is synchronized. On first call it fetches the AlarmManager from the application context. It then builds an IntentFilter for ACTION_LAST_TEN_MIN, ACTION_LAST_FIVE_MIN and ACTION_FINISH and registers mAlarmBC against that filter. The variable holding the filter is called localIntentFilter, and the "local" prefix adds nothing. It is clearly a local by scope, and the name is unclear next to the member-style names like mAlarmManager and mAlarmBC. I'll call it intentFilter.

This is purely a local rename inside one method, so nothing outside it references the name and no other code needs to change. The same three actions still get added, the same receiver gets registered, and the null guard still runs it only once. I'm not touching the broader question of whether mAlarmBC is ever unregistered. There is nothing new for a test to pin down beyond existing alarm behavior continuing to work.